Two names in the shared code are misspelled and keep spreading to every caller: the request-code constant for the absence edit screen and the click-listener setter on the delete-confirmation dialog. Callers across the activities have to copy the typos, which makes the code harder to read and search. Correct the spellings everywhere they are used. Behaviour must stay the same, including request code 22.

The vacate list activity launches the absence edit screen with startActivityForResult using GlobalContants.ABENSEC_REQUEST_CODE. It checks that same constant in onActivityResult to reset the date title and reload the full 1900-01-01 to 2100-12-31 range, page 0 of 10 rows. It also wires its delete dialog through StuDeleteDialog.setClicklistener. Both names are misspelled. I am renaming the constant in GlobalContants to ABSENCE_REQUEST_CODE with its value still 22, and the dialog method to setClickListener. A rename is cleaner than adding correctly spelled aliases next to the old names, which would leave two ways to say the same thing. No other behaviour changes.

Because these are public members, every reference has to move at once or the build breaks. In this activity that means the startActivityForResult call, the onActivityResult comparison, and the dialog setup. The student information and detail activities also call the setter. I will search the rest of the project for any remaining uses of either old name. The setter's Javadoc still says it must be called before the dialog is shown, and that holds. A build that compiles is the main proof. A test could check that returning from the edit screen with code 22 still triggers the full-range reload.